In the icon picker screens (the pack browser and the search screen), the field and constructor parameter names are misleading. An IconPackDrawables is called `iconsProvider`, and the AppInfoItem whose icon is being replaced is called `iconStore`. That makes it look as if the app item stores icons. I want the names to say what the objects are: the chosen icon pack and the app being customised. Behaviour must not change.

Today IconSearchMode keeps an IconPackDrawables in `iconsProvider` and an AppInfoItem in `iconStore`. The first is returned from getIconPack(). The second is handed to AddItemTask.AddItemParams in onIconSelected, together with the picked drawable, so it is clearly the app whose icon changes, not a store of icons. The name `iconStore` is easy to confuse with launcher.shortcutStore. `iconsProvider` hides that the interface method already calls the same object the icon pack. I'll rename them to `iconPack` and `app`, in both the fields and the constructor parameters, so the `this.x = x` assignments still read naturally.

IconPackMode has the same two fields with the same bad names. It also builds IconSearchMode by passing them through, so I rename them there too and keep the pair consistent. In that class the pack field appears in bind, storePacks (the featureFlags get/put of icon categories), equals and hashCode. Every use has to be updated, or the code won't compile. The renames touch private fields and parameter names only, and the constructor signatures keep the same types and order, so callers elsewhere should be unaffected. I'd still grep for any reflective or string use of the names. No new test is needed beyond existing ones. If one exists, it should confirm that equals/hashCode still compare by the icon pack and that selection still passes the app item to AddItemTask.